The savings gateway factory and the promotions factories still implement BindingFactory from the binding package. The rest of the injection setup works with Dagger's own Factory contract. These factories should implement that contract so they fit the same graph as everything else.

Today SavingsGateway_Factory imports binding.BindingFactory and implements BindingFactory<SavingsGateway>. Its fields already use dagger.internal.Provider for DeprecatedSavingsApiService and SavingsApiService. So the class mixes two contracts: Dagger's Provider for its inputs and a separate BindingFactory type for itself. The two promotions factories, PromotionsDataMapperImpl_Factory and PromotionsPlatformGatewayImpl_Factory, also implement BindingFactory, though only the platform gateway factory takes Provider inputs. I want all three on dagger.internal.Factory, which probably exposes the same get() shape. That keeps the class bodies, the constructors and the documented order of the Provider fields unchanged.

I am only swapping the import and the implements clause. I am not adding an adapter, because that would keep BindingFactory alive for no reason. Before I do this I still need to search for anything else that references BindingFactory, or that casts these factories to it, since those places would no longer compile. A compile check is the main test. Beyond that, a small test should confirm that each factory is assignable to Factory and that get() still returns a working instance. For the mapper factory, that test should also check that each get() call returns a new object.